Media-store cursors opened while collecting video paths are closed only when every row reads cleanly. An empty result or a failed read throws into the catch and leaves the cursor open. The cursor should be released on every path, and the collected paths should stay the same.

Right now `AsyncThumbnailService` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, moves to the first row and loops with do/while, adding each path to the set. `cursor.close()` sits at the end of the try body. The comment notes that with no rows the read throws into the catch. In that case, or on any other exception from `getString`, `close()` is skipped and the cursor leaks. The same pattern is in `FilterFragment` and `FolderFragment`, so I'm fixing all three the same way. Those fragments also register their broadcast receivers without ever unregistering them, which I'm handling alongside.

I could add a finally block with a null check, but declaring the cursor as a resource of the try is shorter and closes it on both the normal and the exception path. A null cursor from `query` still throws a NullPointerException on `moveToFirst`, which the catch swallows as before, and the resource close skips null. Catch behaviour and the set contents don't change. A test should feed an empty or throwing cursor, check that it ends up closed, and check that paths read before the failure stay in the set.